Two movement problems break the pond area. After the party boards the boat and crosses the pond, it should land somewhere the party can walk on, and once ashore the water should block them again. Separately, once the singer joins as a follower and stands right beside the leader, the leader cannot move. The hero should walk freely past the follower.

Right now `GameScreen.canStand` rejects a hero position that overlaps any visible NPC's hit box, and that includes the follower. The singer trails close behind the leader, so the leader gets boxed in by its own companion. I'll make `canStand` skip the NPC that is the current `follower` and keep every other NPC as an obstacle. That fixes the cause better than pushing the follower further away, which would still let it block when it catches up. For the boat, my guess is that the NPCs of types 105, 108 and 109 wander off and clutter the landing. So I'll add them to the list in `Wanderer.move` that keeps types inside their home range, where the left and top edges are exclusive.

The tests should pin down both behaviours. In the first, the party talks to NPC 7, boards, is placed on the water clear of the bank sign, and sails until `subState` returns to 6. After landing, moving on must increase both `posX` and `posY`, and walking back must stop at the water edge, with `posX - 10` at 408 or more. In the second, the singer overlaps the leader and the leader must still step left and down. The test then resets the follower so later tests start clean.